The comments in the master list adapter describe data the code does not use. They mention a brand name for the avatar, sale and featured flags for the badges, a "size" for the subtitle, brand, category and model for the distance line, and a seller for the deposit badge. The code actually reads the first image, work type names, latitude, longitude, distance and the account. Anyone reading or changing this adapter is misled about which fields drive each part of the row. The comments should describe the real fields. Behaviour must not change.

I'm checking each comment in the adapter against the code beside it. The avatar comment names getBrandName, but the call passes item.getFirstImage() to FrescoHelper.resolvePath. The subtitle comment talks about "sizes", but the code reads getWorkTypesName(). For a value longer than 4 characters it takes substring(0, 3), drops a trailing "、" and appends "...". That means the existing "AB、CD" to "AB..." example is still correct and only the subject needs renaming. The distance comment mentions brand, category and model. The condition actually hides distanceText when latitude, longitude or disKm is null or empty. The deposit comment says getSeller must not be null, but every branch calls item.getAccount().getDepositStatus().

The cause looks like comments copied from some other product-style adapter and never updated. The fix is to rename the referenced fields in place. I'm not rewriting or restructuring the logic, because the code itself is the reference here. For the class Javadoc, I need to confirm that the badge code further down really reads isPerson and isEnterprise before naming them. I also need to confirm that the visible branch of the distance line displays disKm before writing "only disKm is shown". I'm keeping the rest of the deposit comment, covering statuses 0, 1 and 2 with colours and the formatted amount, unchanged apart from the getter name.

The same stale wording appears in the master detail activity, so it should be corrected in the same pass. There the "personid" extra is set from item.getId(), not getSales. The contact gate tests master.getStatus() != 2, so "rating 2" should read "status 2". The share-image comment should name getFirstImage. I should probably search the rest of the project for other comments naming getBrandName, getSales, getSeller or "rating" next to getStatus.

This is a comment-only change, so no behaviour moves. If I want tests to back the corrected comments, I would pin down two things. The first is the subtitle truncation: names of four or fewer characters stay whole, "AB、CD" becomes "AB...", and null gives an empty subtitle. The second is that distanceText is GONE whenever any of latitude, longitude or disKm is empty.